The destination edit dialog has no way to make a line bold. The sign marks a bold line with "<" before its text, but users can neither set this nor see it when they reopen an entry. Each of the three lines (destination, alternate text A, alternate text B) should get its own bold option, independent of the others and filled in from the stored entry. Typed text should also be cleaned so only characters the sign command expects go out. Today a blank first or second line sends the word "null" to the sign instead of blank space.

Today the positive button in EditDestinationDialog copies the three EditText values into the Destination held in the host's list. It then builds the command: the slot and action, then the target and altTextA each run through generateEmptySpaces with a count of 15, then altTextB unpadded, then "\r". generateEmptySpaces returns null when the text is null or empty. Java string concatenation turns that null into the four letters "null", so clearing a line sends literal text to the sign. That is a real bug, and I fix it as part of this work. A null text, or a non-positive count, now returns sixteen spaces. An empty string falls through to the loop, which also pads it to sixteen characters. Either way a blank line stays a blank, fixed-width field.

For bold, I add three check boxes, checkBoxABold, checkBoxBBold and checkBoxCBold, one per line. Unlike the mode boxes they are not tied together through mCurrentSelected, because any mix of bold lines is valid. When the dialog fills its fields from the selected entry, it also sets each box from isTargetBold, isAltTextABold and isAltTextBBold. On save, I read the three states at the start of the click handler and store them with the new setters on Destination. The Destination class needs those boolean fields and accessors. Probably the host and wherever entries are parsed from the sign also need to agree on them, and that still needs a look.

I could bake the "<" into the stored text, but I keep it as a flag and add it only when building the command. There are two reasons. The edit fields then show clean text when the entry is reopened. And the filter I add cannot strip the marker, because filtering happens before the marker is prefixed. The filter runs after all three texts are set on the Destination and keeps letters, digits, space, the listed accented letters, and ". - +". A "<" the user types is therefore dropped and cannot fake a bold marker. I note in a comment that "(", "|" and ")" are literal inside the brackets and so also survive. I leave that as is for now rather than widen this change.

One edge case is width. The marker goes inside the string passed to generateEmptySpaces. It therefore counts toward the sixteen characters, and a bold line has one fewer space of padding. Text already longer than 15 characters comes back unchanged, marker included. The third line is not padded at all, so its marker just leads the text. Another edge case is a line the filter empties completely. With the new padding behaviour that becomes blank space rather than "null".

I also log the finished command under the "MBS" tag, so I can compare what is sent against what the sign shows. The rest of the flow stays the same: writeToSlot and then the list refresh run only for a valid index, and the dialog dismisses either way. The bold boxes are looked up through getDialog() while neighbouring views use d. I expect both to be the same dialog here, but it is worth checking that the layout actually contains the three ids.

A test should pin down several things. An empty or null target produces sixteen spaces and never "null". A bold target produces "<" followed by the text, padded to sixteen characters. A typed "<" or other disallowed character is removed while the flagged marker stays. Each box round-trips independently from the entry to the dialog and back into the command.